BaseViewModel tracks its subscriptions in a project-specific TokenRegistrar, while the rest of the app is moving to standard RxJava types. The view model's subscription holder should be RxJava's own type, so callers can register and clear standard disposables without going through a custom wrapper.

Right now BaseViewModel holds a private TokenRegistrar from the rx package and exposes it through getDisposables(). Subclasses and fragments reach it that way; for example, CastViewModel and the delete-account view model call add(...) on the result of getDisposables() with subscriptions built on schedulers from other packages, not io.reactivex. The sibling bases, such as BaseDialogFragment, and SettingsFragment are switching to CompositeDisposable, so keeping the custom registrar here would leave the view model layer as the odd one out. I'll swap the field type and the return type of getDisposables() to CompositeDisposable, add the io.reactivex import, and drop the TokenRegistrar import. I won't keep an adapter around the old type.

onCleared() probably disposes or clears this container before calling super. That call needs a look to confirm it still matches a CompositeDisposable method. Every caller of getDisposables() must compile against the new type. Callers that use a different method name, such as a(...), also need review. A test should check that subscriptions added through getDisposables() are disposed once the view model is cleared.